PhoneToolBar's getSecondPageInitialFocusId compares button visibility against the bare number 0. Related code does the same, and uses raw numbers for D-pad key codes too. That hides intent and invites mistakes. The checks should use the named Android constants, with focus behaviour unchanged.

getSecondPageInitialFocusId walks backHomeButton, layoutSwitchButton, backgroundTasksButton and moreButton in that order. It returns the id of the first one that is non-null and visible, and -1 if none is. Each visibility check is written as getVisibility() == 0. That works because View.VISIBLE is 0, but a reader has to know the value. It is easy to confuse 0 with GONE or INVISIBLE. Writing View.VISIBLE leaves the order, the null guards and the -1 fallback exactly as they are. It only makes the intent readable.

The same literal pattern shows up elsewhere: PhoneContentFragment's visibility checks and its setVisibility(0) and setVisibility(8) calls, the visibility checks in DisplayUtils and FileTaskRunnable, and the D-pad key codes and action value in KeyNavigationListener2. Those should move to named constants together so the project stays consistent. FileTaskRunnable needs an android.view.View import. Since the values are identical, behaviour should not change. Any existing focus tests should pass unchanged, including the order of precedence and the -1 result when nothing is visible.